Cleaning up old log files is broken. Log files are named after their date, like "2026-12-17_android_sdk.log", but the cleanup expects a number of milliseconds in the name. The first file it reads throws an exception, so nothing gets removed and old logs pile up. Cleanup should read the date from each file name and delete logs at least 7 days old. Files whose names hold no date should be left alone, and the rest of the cleanup should carry on past them.

Right now the method lists the log files with the given suffix. It splits each name on "_" + suffix and runs the first part through Long.parseLong as epoch milliseconds. Our files start with a formatted date, so that parse throws NumberFormatException. The exception escapes the method and ends the loop, so no file gets the days >= 7 check. I'll parse the leading part with LogConfig.DATE_FORMAT, the same format that probably builds the names, so the two can't drift apart. I'll split on the suffix alone, which assumes the suffix already carries the leading underscore; I should confirm that in LogConfig. A name that doesn't parse gets skipped with continue, not thrown, so one stray file can't block cleanup of the others.

The bare Log.e call becomes android.util.Log.e. Some other Log class is probably in scope here, and I want the platform logger for certain. LogConfig's directory now resolves under external storage or /data, so the files listed here come from that path. A test should pin down three things: a file dated today stays, a file at least 7 days old is deleted, and a badly named file is skipped without an exception.